Several test classes each build their own copy of the same user wifi record (SSID, BSSID, list type, password), and several also repeat the same steps to boot the app and reach the search screen. These copies drift: some leave the type or password unset. The tests should share one way to make a record and one way to open the search screen, so setups stay consistent and shorter.

Right now AccessPointServiceTest has a private static record(ssid, bssid, type, password) helper that creates a UserUpdateWifiInfoModel and sets the four fields. UserUpdateWifiDBUtilTest has the same helper word for word. MyWifiTest sets the fields inline inside its own five-argument record. ConnectTest's record() sets only SSID and BSSID. SearchListTest and SafetyAndNetworkTest set fields inline. The search-screen tests also each reset singletons, start the app and pull the "0 subactivity" activity by hand. AppTestSupport already holds shared setup such as resetSingletons and startApp, so the obvious fix is to move the record builder there as a public static record, and add a startSearch that does the reset, start and lookup.

In this file the work is small. I delete the private helper and the now-unused model import, and call AppTestSupport.record in userRecordsAndBlackListMatch with the same arguments as before. The behaviour should not change. Where a caller used to leave type and password unset, it now passes 0 and "" explicitly. That is probably the same as the model's defaults, but I should check this for the type before relying on it. The existing assertions on isExistBlack, for case-insensitive match and non-match, should keep passing unchanged.